In the dashboard's settings dialog, when the user picks a district and the server answers the request for that district's blocks with an error (an HTTP 500), the block spinner should not keep stale or broken choices. It should offer a single entry, "No data found", so the user cannot choose a block that belongs to another district or select from an empty list.

The settings dialog reloads the block spinner each time the district spinner changes. The happy path already has test coverage. What happens when the block request fails with an HTTP error probably does not. I suspect the block-list handling either leaves the previous district's blocks in place, or fails on an empty or unparseable body, when the server refuses. The wanted outcome is that the spinner's adapter holds exactly one item, "No data found", and that item is selected. I would route the failure into the same "no data" path the code probably already uses for an empty reply, rather than adding a separate error toast or dialog, so the spinner always ends up in a consistent state.

To pin this down, I pick district 1 first so the spinner holds real blocks. Then I stop the stub server and bind a plain HttpServer on StubServer.port() that returns 500 with no body. Then I pick district 2. The test asserts the adapter count is 1 and the selected item is "No data found". The failing server is stopped in a finally block so the port is freed for later tests.